The location field's icon buttons have no accessible label: the map-picker image and the inquiry/reload image. TalkBack users hear only "unlabeled button" and cannot tell what each does. Both need a spoken Persian label, matching how other form widgets' icon buttons are being labeled.

Custom_Location_Reno builds its views in code. imgUgides gets the ic_map_new_white drawable and acts as the "choose from map" control. imgGet gets ic_reload_white and a click listener that runs the inquiry. Neither view sets a content description, so screen readers have nothing to announce. The app's visible text is Persian, so the labels should be Persian too: "انتخاب از نقشه" for the map icon and "استعلام" for the reload icon. I use "استعلام" because the same reload-style inquiry button in Custom_EditText and Custom_Column gets that exact label, and the same action should read the same everywhere.

I set the label right after each image resource is assigned, in code, because these views have no XML to hold it. Moving the strings to resources would be cleaner for localization, but most of the other widgets use inline literals, so I follow them. imgGet is created inside a conditional block, so its label only applies when that button exists. A test should check that both views return these descriptions and that imgGet still responds to clicks as before.